State saving and restoring across the activities goes through opaque single-letter calls on the Bundles helper (`a` to save, `b` to restore). Readers can't tell which call saves and which restores. The calls should use descriptive save/restore names, and behaviour must stay exactly the same.

In HomeActivity, `onCreate` calls `Bundles.b` before `setContentView` so the position comes back early. `onRestoreInstanceState` calls it again, then re-enables all four tab buttons and disables only the one for the restored position. `onSaveInstanceState` calls `Bundles.a` after `super`. The need is readability: `a` and `b` say nothing about direction, and swapping them by mistake would be easy. I want the same calls under `restoreInstanceState` and `saveInstanceState`, keeping order and placement.

I'm not restructuring HomeActivity's double restore or moving it into the BI helper. That would change timing, and the early restore before the content view is deliberate. The same rename applies across the other activities and BI, where `Dart.a` also becomes `Dart.inject`. The Bundles and Dart classes still need a look to confirm they expose these names. It's probably worth keeping the null-Bundle call in `onCreate` untouched. A test should rotate HomeActivity on each tab and check that the restored position keeps its button disabled.